The activities in the app (the charts screen and the settings screen) cast the result of every `findViewById` call to the view type they are assigning to. With the current SDK, `findViewById` is generic and infers the return type, so these casts are redundant noise and trigger lint or IDE warnings. Clean them up so the view lookups are simpler and warning-free, with no change in behavior.

In `grafi.onCreate`, the `Toolbar` and the two `WebView`s for the temperature and humidity charts are each fetched with an explicit cast such as `(WebView) findViewById(...)`. `Nastavitve` does the same for its `Toolbar`, the `TextView` password field and the `Button`. That includes the second lookup of the field inside the click listener. Since `findViewById` is declared generic (probably from API 26 and recent AppCompat on), the assignment target already fixes the type. The casts add nothing, and the tooling flags them as redundant. I simply drop each cast and keep the declared variable types, so inference gives the same static type.

The only edge case is a view ID that points to a different widget type in the layout. It fails at runtime with a `ClassCastException` either way, so nothing changes there. The compiled SDK must still expose the generic signature; it probably does, since the warnings appear, but that is worth confirming in the build config. No test is needed beyond checking that both screens still inflate and that the WebViews still load their chart URLs with the encoded saved password.